TransactionFileRepository does the request and the posting of its result inline in each coroutine, unlike the other repositories now moving to a shared pattern. Each request's work should be reachable outside the class, with the same loading-then-result behaviour callers see today.

Today both downloadFileWithFixedUrl and getTransactionsReportForDashboard create a MutableLiveData that starts in Resource.loading(null). They launch on Dispatchers.IO and post the service's result straight into it. The service is a plain Kotlin property. The same reshaping is happening in UserSettingRepository and PkiRepositoryImpl, so I want this repository to match. Each coroutine body becomes a single call that takes the live data and the request's arguments, and that call does the fetch and the post. I am making service a @JvmField so that code outside the class can read it as a plain field, probably from wherever those calls live.

The main thing to keep is the comment I am dropping. The work still runs off the main thread, so whatever receives data must use postValue and not setValue. The initial loading value and the returned live data stay exactly as they are. httpTimeout and socketTimeout must be passed through unchanged. I still need to check other callers of service, since the accessor changes to field access. A test should check for both methods that the live data starts as loading and then holds the service's result, and that the timeouts reach the service.